The VoiceChannelUpdateParentEvent constructor uses opaque parameter names, n and category, that hide their meaning. Someone reading or calling it cannot tell that the long is the response number or that the Category is the voice channel's old parent. Please give them descriptive names without changing behavior.

Right now the constructor takes a JDA, a long n, the VoiceChannel, and a nullable Category called category. It forwards them to the GenericVoiceChannelUpdateEvent super constructor along with voiceChannel.getParent() as the new value and a property identifier from strings[intConstants[0]]. Going by that argument order and by the getOldParent accessor, the Category is the previous parent, so calling it just "category" is ambiguous next to the current parent. I'll rename n to responseNumber and category to oldParent. The @Nonnull and @Nullable annotations, the argument order, and the super call stay as they are. The same cleanup is happening in sibling classes, such as the position event's oldPosition, so naming should stay consistent.

This is purely a source-level rename. Java parameter names don't affect binary compatibility or behavior, so callers need no changes. Nothing new needs testing. An existing test, if there is one, should still show that getOldParent returns the Category passed in and that the new value comes from the channel's current parent.